The TrendDisplay API application model shows its name as "TrendDisplay AI", dropping the final letter. This typo appears wherever the product name is displayed or recorded, so it should read "TrendDisplay API" to match the product and the constant TRENDDISPLAY_API.

In ApplicationModelFactory, the constant TRENDDISPLAY_API is built as a SimpleApplicationModel whose first argument, the display name, is "TrendDisplay AI". The neighbouring entries such as TRENDDISPLAY_SERVER and TABLEBROWSER name their products plainly, and the constant name together with the main class com.daltevex.trenddisplay.TrendDisplay points to the intended name being "TrendDisplay API". This is a typo in a string literal, so the fix is to correct that one argument. The vendor, version, class name, year range, validity and expiration arguments stay as they are.

The same typo exists in the other copy of ApplicationModelFactory, which uses a different vendor and version. It needs the same correction so the two do not drift apart. Anything that compares against or stores the old name, such as persisted settings, licence records or test fixtures, probably still needs a look. A test should assert that TRENDDISPLAY_API reports the name "TrendDisplay API".